When a song is downloaded from the download dialog or from the buttons in the song table, the chosen bitrate and other options are written onto the conversion profile shared by everything that uses that description. That setting then carries over to later conversions and downloads that expect the profile's own defaults. Each download should apply its options to a private copy, leaving the shared profile unchanged, as conversions from the convert screen already do.

getExtensionFromDescription returns the shared ConvertProfile for a description. getExtensionFromGUI already avoids changing it: it builds a fresh instance of the same class through the no-argument constructor, by reflection, and sets the GUI's audio and video options on that. The download paths in DownloadSong_GUI and SongButtonsCellComponent skip that step. They take the shared profile and then set the bitrate and other attributes on it, so one download leaks its settings into every later user. I will move the reflective copy out of getExtensionFromGUI into a small public static helper, newCopy, that returns a fresh profile of the same class or null when one can't be built. getExtensionFromGUI and both download callers will then use it, so the copying stays in one place and isn't repeated three times.

Edge cases: if the description matches no profile, the getClass call throws inside the try. The catch prints the stack trace and returns null, so callers still get null as before, and the download code would still fail at getAudioAttributes just as it does now. A profile class with no accessible no-argument constructor also gives null, which probably needs a look across the profile classes. A test should download with a non-default bitrate and then check that the profile looked up by the same description still has its original audio attributes.